When a runner with a distance target runs past it and then finishes, the run is saved without asking which distance to record. The runner should be able to choose whether the record keeps the actual distance covered or the target distance, so an overrun goal is stored the way they want.

Right now `onFinishPress` in `RunningDataActivity` calls `viewModel.stopRun()` and then `saveRun`. The first argument to `saveRun` is true whenever any target is set: distance, duration or calorie. So a runner who goes past a distance target has no say in what gets recorded. `RunTargetFinishDialog` already offers the two choices. I'll show it when `targetDistance > 0` and `runEngine.getMeter3()` is strictly greater than the target. In its listener I stop the run and save with `index == 1`, meaning the target was picked. Then I return early. Every other case keeps the existing stop-and-save path.

The dialog's bindings need fixing first. `layouts` is ordered target then real, while `chks` is real then target. That means the index the listener receives doesn't line up with the checkbox that lights up. I'm reordering `layouts` to real then target, in both the annotation and the ViewBinding. The field comment also needs correcting: both distances are metres.

The test should go through the pre-run link flow and hold finish past the target. It should then check that the dialog appears and that each choice saves the matching distance.